Pages declared as children of PagedScrollView in a layout file don't show up as proper pages, and pages added before the view is first laid out don't get the view's width, so swiping doesn't snap page by page. Also, after removeAllViews the view keeps its old page number and scroll position. New pages should start again at page 1. The sister recycling view should behave the same way.

The inflater hands children to a ViewGroup through addView(View, LayoutParams). Our single-argument addView is what routes a Page to addPage, and it prints "Please only add Pages to PagedScrollView" for anything else. So layout-declared pages probably land somewhere else entirely. I'll override the two-argument form to forward to addView(v) and ignore the params, because addPage sets each page's width itself. Then there is width. When pageWidth is unset, addPage fills it in, but before the first layout the view's width is probably still zero, so pageWidth ends up 0 and so does every page added so far. Rather than wait for onLayout, I'll catch it in onMeasure. If pageWidth is 0 there, I take the width from the measure spec and set it on each existing child's layout params, all before super.onMeasure, so the children measure correctly on the first pass.

removeAllViews clears the container and pageCount but leaves pageNumber and the scroll offset alone. I'll reset pageNumber to 1 and call super.scrollTo(0, 0). PagedRecyclingScrollView needs the same reset and onMeasure fix, and removeAllPages there also has to clear pageTemplateMap. A Robolectric test should do four things: inflate-style add three pages, check that page width equals view width, swipe to page 2, then remove and re-add and check page 1 at scrollX 0.